The shared common library's preference, resource and toast helpers have been renamed, and the login dialog still calls the old names, so the SDK no longer builds. The login dialog should be moved onto the current helper API and behave exactly as before. A successful login marks the session as logged in, and a failure marks it logged out. After login it reads back account, token, phone and first-login state, stores the account info record, and shows the first-login or phone-binding hint. The other fragments are being moved onto the same API so the whole module builds together.

Today the login dialog talks to the common utilities through an older surface. It uses PrefUtils.put and PrefUtils.get for string preferences such as STATUS, account, token, phone, password and FIRSTLOGIN. It stores the account record with PrefUtils.putObject and loads its layout with ResUtils.getLayoutXml. It shows the non-API-25 hints through ToastHelper.makeText. The library has been reorganised. The sibling fragments that change alongside this one, RegFirstFragment, SafeSetFragment and AccountFragment, are moving to PrefUtils.putString/getString and ResUtils.getLayout, and their imports move to packages like common.http and common.rx. This file has to follow or the module will not compile.

The work here is a mechanical rename with no intended behaviour change. Every string put becomes PrefUtils.putString and every string get becomes PrefUtils.getString. The layout lookup for "dqp_vp_dialog" becomes ResUtils.getLayout, matching what AccountFragment and SafeSetFragment do for their own layouts. The account record write becomes PrefUtils.putJson, and both toast hints go through ToastHelper.make. PrefUtils.getPassword and StringUtils.isEmpty keep their names, so those calls stay as they are. The JSON record helper is named differently in SafeSetFragment, which uses updateJson, so I should not assume every JSON write maps to one name. For this call site the store-an-object operation is putJson.

I could have added thin wrappers carrying the old names in the library so this file would not need touching. That would leave two names for the same operation and work against the point of the rename. The other fragments are already being edited to call the new names directly, so doing the same here keeps the module consistent.

The main risk is a semantic drift hidden behind a rename. I still need to check that getString returns the same value for a missing key as the old get did. The first-login branch depends on StringUtils.isEmpty(firstLogin) to treat an unset FIRSTLOGIN as a first login. The phone check uses the same test to choose between the two hint types, so a changed default would silently change which hint appears. Likewise, putJson should store the accountsInfo record the same way putObject did. AccountFragment and SafeSetFragment probably read that record back, so a storage-format change would break them. I also need to confirm that ToastHelper.make returns something with show(), since the call chain relies on it.

Beyond this file, the other changed fragments need to land in the same change. Any remaining callers of the old PrefUtils, ResUtils and ToastHelper names elsewhere in the project still need a search. Otherwise the build fails in a file nobody touched. Imports here probably need no edit, since the class names PrefUtils, ResUtils, StringUtils and ToastHelper are unchanged, but that is worth a quick look too.

A test should pin down the observable preference writes. A successful login event sets STATUS to "1" and passes the stored account and token to OnLoginSuccess. A failed one sets STATUS to "0" and calls OnLoginFail with the message. After the first-login hint, FIRSTLOGIN is "false". After fetching player info, phone is written and accountsInfo holds fid, token and phone. A case with FIRSTLOGIN unset should still count as a first login, which guards the missing-key default.